The screens' back-button callback lives under an unclear name, n0_2, inside the androidx.fragment.app package, even though it is our own code. That makes it hard to find and easy to confuse with library classes. It should get a descriptive name in our own package, with behaviour unchanged.

PaymentActivity builds its back handler as n0_2(this, 4). n0_2 is one OnBackPressedCallback shared by several screens, and its kind argument picks the behaviour. According to its own doc comment, kind 3 is the main screen, where it shows the exit dialog around the native ad. Any other kind, including 4 for payment, finishes the activity. The class itself is fine. The trouble is that it sits in a package we do not own and has a name that says nothing. I'll rename it to ScreenBackCallback in a callbacks package and leave the constructor shape (target, kind) and the logic exactly as they are. I'm not splitting it into one class per screen: that would change behaviour, and the job is only to make the class findable.

Every reference has to move together. That means the imports and constructor calls in PaymentActivity and MainActivity (MainActivity passes 4 - 1) and the StyledDialog doc comment. I still need to search for anything else that uses n0_2, including any keep rules. PaymentActivity's kind stays 4. A test should confirm that back on the payment screen still finishes the activity, and that back on the main screen still shows the exit dialog.